After a scan is stopped and started again, the receiver reports each successful injector connection more than once. The serial-number callback fires once for every earlier scan session, not once in total. Stopping a scan should fully end that session's relay of connection events, so that a restarted scan reports each connected device exactly once. Otherwise callers get duplicate "received" notifications.

When scanning starts, the receiver launches a coroutine on a fresh CoroutineScope(dispatcher). That coroutine collects connectedStateData with collectLatest and relays successful connections of scanned devices as serial numbers. stopScan tries to end it with dispatcher.cancelChildren(). cancelChildren works on the Job found in a coroutine context, and a bare dispatcher carries no Job, so that call probably does nothing. The collector from the first session keeps running. When the scan starts again, a second collector is added, and every successful connection of a scanned device reaches the callback twice.

I'll keep the Job returned by launch in a private nullable field and cancel that field in stopScan. The cancelChildren import can then go, and Job is imported instead. Giving the receiver its own long-lived scope with a parent job would also work, but holding the single relay job is the smallest change that ends exactly one session's work. A null-safe cancel also covers a stopScan that comes before any startScan. The test should start and stop a scan, then run a full inject-and-fetch, and assert that "received" plus the serial appears exactly once in the callback's events.